The worker list falls back to AppContext.loginFlag when the caller passes no zoneId. That is a login flag, not a zone, so opening the screen without an explicit zone can query the wrong zone. It should default to the user's current zone, like the other zone-scoped lists, and use the renamed staff-list request.

Today WorkerListFragment reads type and zoneId from args in initView, before super.initView, because that call may trigger the first load. When no zoneId is passed, it defaults to AppContext.loginFlag. That field looks like a login-state marker, not a zone identifier, so the request probably goes out with a meaningless zone. loadData sends zoneId and type through ApiRequests.getStaff. The other zone-scoped list fragments use the same loginFlag fallback, and they are moving to AppContext.zoneId and to Api classes. This screen should match them instead of getting its own fix.

I'll switch the default to AppContext.zoneId and call Api.getWorkerList(zoneId, type) from common.core.util.net.Api. I keep reading type and zoneId before super.initView so the first load sees them. An explicitly passed zoneId still wins. A test should pin down two things: a missing zoneId argument resolves to AppContext.zoneId, and the first request carries that value.